When the welfare-type request returns a non-zero result code, the caller gets no callback at all. Any loading state or follow-up logic it waits on hangs. The caller should be told the request failed, and given the server's message.

In WelfareTypeUtil's onSuccess handler, the code only acts when resultBean.getCode()==0. It parses a WelfareTypeInfo and, if that comes back null, calls mHttpResponse.onFail with resultBean.getMsg(). If the code is anything other than zero, the method simply falls through. Neither onSuccess nor onFail reaches mHttpResponse, so the caller never hears back. The existing comment says as much.

The fix is an else branch on the code check that calls mHttpResponse.onFail(resultBean.getMsg()). This matches how the null-parse case already reports failure. Going through onFail keeps the existing callback contract and lets callers show the server's message, with no new error path to add. I'm also rewording the comment so it describes the new behaviour. Callers probably already handle onFail for the null case, though that still needs a look.

A test should feed a non-zero code and check that onFail fires exactly once with the server message and onSuccess never fires. The code-zero paths should behave as before.